Several names in the game code say something other than what they hold. GameCanvas.options holds the high-score table, and HighScores.storedByte is really the speed setting behind the frame delay. Readers and tests get misled. Rename them to describe their roles, with no change in behaviour.

Right now GameCanvas keeps its HighScores instance in a static field called options. GameLoop, Board and the tests call options.addScore, which reads as if scores go to an options screen. The speed digit that the options screen edits is stored as HighScores.storedByte. GameLoop uses it for the sleep, (10 - value) * 5 ms, so a plain "stored byte" name hides that it is the game speed. I am renaming these to highScores and speed. I am also tidying other misleading names: midlet becomes playfield, messages becomes helpScreen, and BrickField.loadHighScores becomes loadLevel. The comments in GameLoop that called the exchange the "options" get corrected too.

This is a pure rename, so every reference has to move together. That covers Board.advance, GameLoop, GameCanvas, the HighScores load path, and both RulesTest and JobsTest. Tests should keep pinning down the same things as before. The five highest scores stay stored in descending order. A speed of 9 gives more than twice the frame rate of 1. The speed wraps between 1 and 9 and is saved to record 6.